The list screen shows nothing because its RecyclerView never receives a layout manager. The helper meant to set one up runs a generic member injection instead. The list needs a vertical layout on the screen's context. Activities also need a base injection step that binds their members from a given node.

Right now attachLayoutManager(a0, a1) only calls ComponentUtils.injectAll(a0, a1), and its doc comment still talks about injecting screens. So a1, which is the RecyclerView, never gets a layout manager and draws no items. The fix is to cast a1 to RecyclerView and give it a new LinearLayoutManager built on a0 cast to Context. That gives the default vertical orientation. The casts will throw if a caller passes something else, so the call sites probably need a check to confirm they pass (context, list) in that order. I'm also rewriting the doc comment to match what the method does.

Activity bases also need a step of their own. I'm adding injectBase(component, activity, dependencies), which calls dependencies.injectMembers(activity). It leaves component unused and binds from the locator that is passed in, for example the component itself. A test should check that after attachLayoutManager the list's layout manager is a vertical LinearLayoutManager. It should also check that injectBase binds the activity's members.